The bong unbind callback reads the "code" field of the server response through a JSON API whose class and method names are single letters. That makes the success check hard to read and to maintain. It should use the standard, readable Gson API, as the other bong callbacks are moving to.

UnbindCallback parses the response string with new com.a.a.y().a(str), takes the object with n(), looks up "code" with a("code") and reads it as an int with g(). Any code other than 200 or 3005 logs the failure and sends message 32 to settingsHelper. The letter names say nothing, so anyone checking the success rule has to guess what each call does. The phone-number and bind callbacks are being moved to Gson's JsonParser, JsonObject and getAsInt, so this file should follow them. A shared helper would be overkill for one field read.

I'll use JsonParser.parseString(str).getAsJsonObject().get("code").getAsInt(). That keeps the same 200/3005 check and the same send of 32. A missing "code" key or a non-object body probably threw before and will still throw, and I'm not changing that. A test should pin down that 200 and 3005 send nothing, while 500 sends 32.